The picture grid in PictureAdapter always shows the delete icon on every cell. That includes the "add picture" cell and screens where pictures are only being viewed. The icon should appear only when the grid is in delete mode, and never on the add cell. Otherwise users see a delete control that makes no sense there.

In getView, every cell gets its holder's delete_image set to VISIBLE before the code branches on the cell type. The adapter already carries an isDelete field, but this visibility call ignores it. So a read-only grid still shows delete badges. The add cell also shows one. That cell is the position equal to selectPaths.size() when isShowAdd is set, and it gets the photo_add_icon.

I'll take the initial visibility from isDelete, VISIBLE or GONE. Inside the add-cell branch I'll force it to GONE, because that cell has no path behind it to delete. Setting visibility on every bind, rather than only in some branches, matters with recycled views. Otherwise a cell could keep a stale icon. The empty `position == maxPics` block can stay as it is. A test should check three cases: no delete icons when isDelete is false, an icon on every picture cell when it is true, and no icon on the add cell either way.